In the futures quote fragment that extends FutureListFragment, the contract codes live in a list of its own called `symbols`. The same class also keeps a comma-joined request string named `primaryCodes`, which hides the base class's `primaryCodes` list of the same name. So the shared list is never filled for this screen, and anyone reading the class cannot tell which `primaryCodes` is meant. I want this fragment to keep its contract codes in the shared base list, as the watchlist fragment is being changed to do. Its two request-code strings should get names that say which request they feed. Behaviour must not change.

Today this fragment fills `symbols` from `FutureUtil.addSubCodes` in `loadContracts`, and the underlying codes go into `loadedCodes`. `codes` is built as `symbols` followed by `loadedCodes`. On each update it builds two strings from scratch. `primaryCodes` holds the selected row's underlying code, then a comma, then that row's symbol. `secondaryCodes` holds every other non-empty code, each followed by a comma. The first string goes to the real-time quote request under `contentKey`. The second goes to `requestTimeCallback` under `contentDlKey`. The time callback labels every row except the captured index, looping over `symbols.size()`. The delayed path near line 333 also reads `symbols` for the selected index.

The cause is a naming clash. FutureListFragment already declares a protected `List primaryCodes`. This subclass declares a `String primaryCodes`, which shadows it. Any base-class code that works on the list probably sees it empty for this screen. That needs checking in the base class. The watchlist fragment is being moved from its own `futureCodes` onto the base `primaryCodes` list, so this class should match it and keep its contract codes there too.

One option is to rename only the string and keep `symbols` as a private list. That fixes the shadowing but leaves two fragments storing the same kind of data in differently named places, and the base list still goes unused here. Another option is to rename the base list. That would touch every subclass and would clash with the watchlist change that now uses `primaryCodes`. I will put the contract codes in the inherited `primaryCodes` list. I will declare `quoteRequestCodes` and `timeRequestCodes` as protected strings on FutureListFragment, initialised to empty, with a short comment. These names describe what the strings feed, the real-time quote request and the time (delayed) request, not a ranking of primary versus secondary. Declaring them in the base class means other subclasses can use the same names.

What else has to change: the subclass's own declarations of `symbols`, `primaryCodes` and `secondaryCodes` have to be deleted. Otherwise the shadowing stays. Every use of `symbols` must move to `primaryCodes`. These uses are the two `clear()` calls, `adapter.setData`, the size check and `get` in the update and delayed paths, `addSubCodes` and `codes.addAll` in `loadContracts`, and the index loop in the time callback. The two request calls must pass the renamed strings. I should also grep for anything else in the class that reads the old string fields.

Edge cases should behave exactly as before. If the selected index is at or past the list size, `str` stays empty, and a non-empty underlying code still yields a string like "A," with a trailing comma. The loop still skips codes equal to `str` or `key`, and skips empty ones. An empty `codes` still refreshes the adapter at once. Both strings are still reset to "" at the start of each update, so codes from an earlier contract do not carry over. Because the strings now live on the base class, I need to confirm nothing else in the hierarchy writes them between the build and the two requests.

A test should load a contract with an underlying code and check that `primaryCodes` holds the contract's sub-codes in the same order `symbols` did. It should check that `codes` is those codes followed by the underlying ones. For a chosen selected index, it should check that `quoteRequestCodes` equals the underlying code, a comma, then the symbol. It should check that `timeRequestCodes` lists every other code with trailing commas. It should also cover the index-out-of-range case and the empty-contract case, and check that the time callback labels every row except the selected one.